Loading impression caps crashes whenever one of the four impression counters (banner, interstitial, rewarded, native) has never been stored. This is the normal case on a fresh install or after prefs are cleared. A missing counter should simply count as zero so the caps load and ad tracking keeps working. One absent key should not take down the caller.

Right now `loadImpressionCaps` calls `AdPrefs.read` with a default of null for each key. It then casts the result straight to a non-null `Number` before calling `toInt()`. When a key is absent the read returns null and the cast throws. Any one of the four missing keys therefore aborts the whole load. The doc comment even says the null read fails the cast. I want the cast to be to a nullable `Number`, then a safe `toInt()`, then an elvis fallback to 0. That keeps the change local and leaves the four values and the `ImpressionCaps` construction as they are.

The other obvious route is to pass 0 as the default to `AdPrefs.read` instead of null. That probably works too, but I'm not sure how `read` infers or stores the type from the default. Keeping null and handling it at the cast avoids depending on that. A stored value of some non-numeric type would still throw, and I'm not changing that. I'll update the doc comment to say a missing key reads as zero. A test should load caps with no keys set and expect all zeros. It should also set only some keys and check that those keep their stored values while the rest are zero.